The combined place-and-card sync source no longer fits the rest of the app. It implements the sync interface under the wrong member names, and it reads the backend responses with field names the API does not use. The card list, the subscriber places and the profile all come wrapped in a data field, and the names of the card, place and profile fields differ from what the code expects. Cards, places, the account profile and SIP device registration should all sync correctly again. A place sync must also keep the user's currently selected place instead of throwing it away.

This class bundles several sync sources, and the integer type chooses which one runs. Type 0 fetches payment cards and rewrites the card table. Type 1 fetches subscriber places and hands them to the PlaceRepository through replacePlaces. Type 2 reads the subscriber profile into AccountPreferences and sets the crash reporter's user id. Type 3 asks the SIP object to create a device. Any other type delegates to CacheSyncUseCase. The class currently overrides items and load, but the interface it implements probably expects places as a List<String> and sync. The same kind of drift shows up everywhere: the responses are read as cards, places and profile, where the API wraps each one in data.

So the work is mainly to realign the code with the real models. For cards, the raw fields are bindingId, maskedPan, cardType, autoPayDay and autoPayment. The PaymentCard positional arguments need to follow that order, so I should check the CardLocal constructor to confirm the fourth and fifth parameters really mean the auto-pay day and the auto-payment flag. The case-insensitive valueOf with a fallback to UNKNOWN stays, so a null, lower-case or unknown card type still maps without throwing. The card DAO is reached through the holder I am aliasing as CardConverters. That holder needs a delete-all and an insert-all that each run in a transaction. The fetch and the mapping still finish before anything is deleted, so a failed request leaves the stored cards alone.

For places, the address now comes from city, visibleAddress and apartment rather than country, city and street. The state and role come from subscriberState and subscriberType, and the last PlaceLocal argument is provider. I am switching to positional arguments, so I have to check the PlaceLocal parameter order carefully, because a swapped String would still compile. The two mappers now take the typed SubscriberState and SubscriberType. SubscriberState needs an ACTIVE constant, which maps to UserState2.IN. The role mapper relies on MemberRole having the same constant names as SubscriberType. If a name is missing, valueOf throws, so I need to compare the two enums.

Replacing the place list outright is the behaviour I want to drop, because it loses the user's selection. I am choosing applyPlaceSelection over replacePlaces followed by a separate selection fix-up, so that one repository call both stores the places and keeps the stored selection, or selects the first place when nothing was selected. Doing it in the repository keeps the sync source free of selection logic. I still need to check how the repository behaves when the fetched list is empty.

For the profile, the account id now comes from subscriber.accountId and the phone from subscriberPhones. The keys stay accountId, pushUserId and phoneNumber, each committed on its own. The SIP call becomes syncCallMobileDevices on the settings object I am aliasing as SipService. The aliasing imports let the body keep its readable names without renaming the underlying classes. The places getter still returns an empty list for types 0 to 2, because second does not hold a list for those types. For the other types the cast to List<String> is unchecked, so whichever caller builds those types must really pass strings.

Tests should cover the following. For card mapping: a lower-case type, an unknown type, a null type, and that bindingId and maskedPan end up in the right fields. A failing fetch must leave the stored cards untouched. For places: the address comes from city, visibleAddress and apartment, ACTIVE maps to IN, and the role name carries over. A resync must keep the previously selected place, and the first place must be selected when none was. For the profile: the three preference keys are written, and a missing phone removes the phoneNumber key. The places getter must be empty for types 0 to 2.